Activities pass a bare literal `1` as the HTTP method when they call the shared API helper. Nobody reading a call site can tell that this means POST. Each call should name the request method explicitly, so its intent is clear and it cannot silently drift from Volley's method codes.

In this activity, the star-line bid history request to the userbidStarline endpoint goes through the ApiConfig helper with a trailing argument of `1`. That value probably matches Volley's `Request.Method.POST` code, so the behaviour is right today. It is still a magic number, and the same pattern repeats across many activities: password reset, change password, game images, charts, notifications, rates, bid history. I plan to replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import in each file. Because the constant resolves to the method code the helper already receives, the request should go out exactly as before.

I considered changing the helper's signature, for example adding an overload or a POST-specific method. I decided against it, because that ripples further than needed. Naming the constant at each call site keeps the helper unchanged. Before I finish, I want to confirm two things in ApiConfig. First, that it forwards this int straight to Volley. Second, that it doesn't interpret the value with its own mapping, such as treating 1 as something other than POST. A quick check that each screen still receives its data is enough to verify this, since the expected effect is none.